After a bet is placed, the post-bet dialog logic reads the wrong user and device state. It counts app launches instead of successful bets. It decides on each dialog with flags that have nothing to do with whether that modal was already seen. It judges state legality from a device check rather than from the location check. It never shows the dialog it queues. It also expects a list of dialog alerts, while the modal callbacks work on the bet's subscribable resources. The wanted outcome: each bet queues at most one of these dialogs, chosen from the right counters, seen-flags and location result, and then actually shows it.

Today the observer in MainActivityResourcesObserver takes a List<CustomDialogAlert>. It increments userSettings.appLaunchCount and then runs a priority chain: responsible gambling (gated on isRgForcedOptIn), TSM download, initial game alerts, recurring game alerts. The TSM and alert branches lean on deviceInfoGateway.isTSMAvailable() and deviceInfoGateway.isStateLegal(). After that it may queue a review prompt or an accept-changes prompt, requests game alerts directly when the setting is ALWAYS, may post the account-link navigation, and finally calls incrementLogInAndCheckRegulatedState(). None of this matches the post-wager flow. The counter should count successful bets, and each modal should be gated on its own "has seen" flag. Legality belongs to the location validation. The closing call does not present anything, so a queued dialog just sits in dialogQueue.

The observed type is the clearest mismatch. The modal callbacks the dialogs are built with now take a List<SubscribableResource>: DispatchLambda's convenience constructor, v0_2 and ReplaceFragmentCallback. They track the interaction with those items and pass them to updateFavorites to turn alerts on for what was bet. So the observer has to be an Observer<List<SubscribableResource>> and forward the same list into every callback. ReplaceFragmentCallback now lives in the velveTecPassed package, so the import has to follow it.

For legality I read sessionManager.velveTecManager.validationState.value once at the top of the pass. It counts as legal when the state is ValidationComplete or ValidationInProgressStillAuthorized. Any other state is not legal, so a pending or failed validation blocks the TSM and alert dialogs. I prefer one local value over asking a device gateway in every branch. It keeps all branches of one pass consistent even if the validation state changes mid-pass, and it ties the rule to the check that actually decides legality. The RG modal's link argument becomes responsibleGamingIcon() from the same manager, probably so it follows the user's location.

The remaining mapping is mostly one for one. queueDialog becomes enqueueDialog, and clock becomes timeProvider. The review prompt keeps its shape: at least 5 successful bets and at least 120 whole days since lastReviewPromptTimeStamp. The accept-changes prompt requires the odd-line-changes dialog not yet seen, auto-accept off and acceptChangesCounter at least 5. With ALWAYS, updateFavorites replaces requestGameAlerts. The account-link check goes through shouldShowEspnAccountLinkPromptUseCase(PromptType2.BetPlaced). Since the counter is incremented before the checks, the fifth bet itself qualifies. The pass ends with showNextDialog(), which shows the first queued dialog. I still need to confirm that MainActivityViewModel exposes userGateway, deviceGateway, sessionManager, timeProvider, enqueueDialog, showNextDialog and the use case under these names, and that whoever feeds this observer emits subscribable resources.

Two ordering details need to stay as they are. Review and switch prompts are skipped whenever a DownloadTsm dialog is queued. The account link opens only when dialogQueue is empty, so it never competes with a dialog from this pass. The ALWAYS branch can run together with a queued review or accept-changes dialog, because it queues nothing itself.

Tests should pin down several things. The bet counter goes up exactly once per emission. An unseen RG modal wins over everything else. DownloadTsm requires theScore not installed, a legal state and the download modal not yet seen. Only the two named validation states count as legal. The review prompt triggers at 5 bets and 120 days but not at 4 bets or 119 days. A queued DownloadTsm suppresses review and accept-changes. The account link is posted only with an empty queue. showNextDialog runs on every pass, and the callbacks receive the same resource list that was observed.